The email sign-in and migration listeners in the activity package are hard to read. They pass raw integers to setVisibility and compare getVisibility against them (0 and 8). They fetch the keyboard service by a bare string. They box a literal boolean with Boolean.valueOf. Two listener constructors name their user id parameter "str". A reader has to know or look up what each magic value means. We want these classes to use Android's named constants and meaningful parameter names, with no change in behaviour, so the login and migration flow is easier to follow and safer to edit.

Right now EmailSubmitClickListener shows the email spinner and hides the submit button with setVisibility(0) and setVisibility(8). Explanatory comments sit next to those calls because the numbers mean nothing on their own. The name check tests nameLayout.getVisibility() == 0. The keyboard is hidden through getSystemService("input_method"). checkNetworkWithToast gets Boolean.valueOf(true) as its flag. EmailCheckListener and EmailLinkListener flip the same layouts with the same raw numbers. EmailLinkListener and NewAccountListener take their user id as "str" and then store it in a field called userId.

Nothing is broken here; it is a readability problem spread across a small group of tightly coupled listeners. I want to use View.VISIBLE and View.GONE, Context.INPUT_METHOD_SERVICE and a plain true. These have the same values the code already uses, so compiled behaviour stays the same. I'm doing all the listeners together, not just this click listener. EmailCheckListener reveals the name field that this class then tests for visibility. Updating only one side would leave the pairing half in numbers and half in names, which is the confusion I'm trying to remove.

The supporting edits follow from that. The click listener needs an import of android.content.Context. EmailCheckListener and EmailLinkListener need android.view.View. The two constructors just rename their parameter to userId, and their call sites are positional, so nothing else moves. The one spot that needs care is the autoboxing of true. checkNetworkWithToast probably declares a Boolean parameter, and a primitive true boxes to the same value, so the call should resolve as before. I still need to look at the helper's signature to make sure no overload starts matching differently. The raw 0 in hideSoftInputFromWindow is a flags argument, not a visibility value, so I leave it alone. The "0 is View.VISIBLE and 8 is View.GONE" comment above the spinner calls becomes redundant, but I'll keep it for now and tidy it separately.

No test should see a difference. The existing flow stays the check for this work. After an email lookup, the spinner hides and the submit button shows. The name field appears only when the email is new, and an empty name is rejected only while that field is visible. A successful link hides the form and shows the link spinner.